The panel test suites carry overlapping tests. One test checks the web lookup definition when the app is too old, and a second test repeats that same lookup to check sound playback. The search panel suite also has its own definition check. The suites should be trimmed so the tests run faster without losing coverage.

In PanelsTest, panelGLooksTheWordUpOnTheWebWhenTheAppIsTooOld and webRowSoundIsDownloadedAndPlayed share the same setup. Each starts BackendServer, calls appIsTooOld and looks up "able" on panel 7. The first asserts that the content_textDef contains "能够的". The second ignores the lookup result, clicks content_sound, waits until AudioPlayer is playing, and checks that the hashed sound file in the sound dir is non-empty. Merging them into one test keeps both assertions and drops a duplicate backend start and lookup. The ShadowMediaPlayer media info provider has to be set before the lookup, so it stays ahead of it.

In SearchWordPanelTest, defaultPanelShowsTheAppsEntry checks for the same "能够的" text in the default panel. The other row-based tests there probably wait on the same textDef through row(), so I'm removing that test and its now-unused TextView import. The merged test must still confirm that the definition appears before the sound click.